The DateSelector has two problems. When it is created in code with only a Context, it is never set up, so it has no theme and no starting date. Its starting date also carries over the current seconds and milliseconds instead of landing on midnight. Both should work like the other constructors: a clean start-of-day date.

Right now the single-argument constructor only calls super(context), while the init routine does the real setup: it applies the theme, computes today's date and stores it with setCurrentDate(calendar, false). A DateSelector built programmatically skips all of that. It probably ends up unthemed with no current date. I'll have that constructor call init with ColorTheme.YELLOW. I'm inferring YELLOW is the intended default because it's what I'd pick to match the attribute-based path, but I still need to confirm what the other constructors fall back to when no theme attribute is given.

Inside init, only HOUR_OF_DAY and MINUTE are zeroed, and the comment says so. That leaves second and millisecond noise in the stored date. It can break equality checks and the start of any range computed from it. Zeroing SECOND and MILLISECOND as well gives an exact start of day. I'll update the comment to match.

A test should check two things. First, a DateSelector built from just a Context has today's date at 00:00:00.000. Second, it carries the default theme.